The view model's event-browsing actions have been renamed to handler-style names such as onFilterClicked, onLoadMore, onRefresh and onEventClicked. The callable references that wire UI actions to it still name the old methods, so they no longer resolve. The references need to point at the current methods so those actions keep working.

ShowLiveStreamEventsFunction is a zero-argument function reference bound to a BrowseEventsViewModel. Its invoke calls showLiveStreamEvents() on the receiver. It also passes the name and the descriptor "showLiveStreamEvents()V" to the FunctionReferenceImpl constructor. The comment there says those strings must stay in step with the target method. With the view model now exposing onFilterClicked instead, the direct call no longer compiles. Even if it did, the reflective name and signature would describe a method that does not exist. So I retarget both: the invoke body calls onFilterClicked(), and the super call passes "onFilterClicked" with "onFilterClicked()V". The arity stays 0 and the return stays Unit.INSTANCE.

I keep the class name ShowLiveStreamEventsFunction as it is, because other code probably constructs it by that name. That name is now a bit misleading, which seems better noted than silently renamed.

The sibling references change in the same way:
- ShowLiveStreamEventsAction now targets onFilterClicked.
- The on-demand reference now targets onLoadMore.
- The volunteer reference now targets onRefresh.
- EventDetailsReference now targets onEventClicked, and its invoke body changes from this.z to this.receiver.

A test should check two things. First, invoking the reference calls onFilterClicked exactly once. Second, the reference's name and signature match that method.